The trip service no longer lines up with the REST client and the websocket manager it calls. Those collaborators now use different method names, so accepting a trip, adding a car stop, sharing arrival, updating a drop-off stop, and every websocket trip action (accept, update, cancel, end, share arrival, start, change drop-off, reject, ignore, void) point at names that may no longer exist. Drivers' trip flows depend on these calls. The service should call the current methods while keeping its public API, event names, timeout labels and response handling unchanged.

Right now `TripService` sends its REST calls through `atlaxApi.acceptTrip`, `atlaxApi.updateTrip` (used both by `addCarStop` and `updateSendStopState`) and `atlaxApi.shareArrival`. Every websocket method goes through `webSocketManager.sendRequest` with an event string and a request object, then pipes the result through a response mapper and `FailureMapper`, or through `modifyCompletable()` for the fire-and-forget ones. The service's own surface is fine. What has drifted is the set of names it uses on its collaborators. They are probably now `acceptPing`, `updateTripState`, `shareArrived` and `sendMessage`, and I still need to confirm each one against the interfaces before relying on it.

The cause is a rename on the API and socket side, not a change in behaviour. So the fix here is to point each call at its new name and touch nothing else. The request builders stay as they are, including `AcceptPingHttpRequest.buildAcceptPingRequest`, `UpdateTripHttpRequest.createWithStopLocations` / `createWithDeliveryStatus` and `ShareTripArrivalHTTPRequest.createFromCoordinates`. The `modifySingle()` / `withTimeout(...)` chain stays, and so do the mappers. One alternative is to keep the old names alive as thin aliases on the API or socket manager so this class needs no edits. I'd rather not. It leaves two names for one operation, and the next reader has to work out which one is canonical. Updating the single caller is cleaner.

Some strings have to stay exactly as they are. The timeout labels are "accept_trip", "add_car_stop", "share_arrival" and "update_send_stop_state". They likely feed logging or metrics, so I keep them even where the underlying method name changes, for example "accept_trip" on what is now an accept-ping call. The websocket event names are "accept_ping", "update_trip", "cancel_trip", "end_trip", "share_arrival", "start_trip", "reject_ping", "ignore_ping" and "void_ping". These are a wire contract with the server and must not change. Both `updateTripSocket` and `changeDropOffSocket` still send "update_trip", just with different payloads, and that stays true.

The reject, ignore and void paths build `RejectTripRequestRequest`, `IgnoreTripRequestRequest` and `VoidPingRequest` from the trip id. Those classes carry a single private `id` field serialized as "id", so the payloads should match what these calls already send. I should check that `sendMessage` still returns something `modifyCompletable()` accepts, and something the `flatMap` mappers accept on the `Single` paths. If its return type changed along with the name, the mapper wiring needs a look too. I should also check whether anything reads a `trip_id`-only realtime payload such as the new `TripIdentifierResponse`. That is outside this class, though.

Other callers of the old `atlaxApi` and `webSocketManager` names elsewhere in the project probably need the same rename. A project-wide search for `sendRequest`, `acceptTrip(`, `updateTrip(` and `shareArrival(` on those receivers will catch them. I need to be careful to match those receivers and not this service's own `acceptTrip` and `shareArrival`, which keep their names.

For tests, I'd mock `atlaxApi` and `webSocketManager` and check three things for each service method. First, the right collaborator method is invoked with the given trip id and request. Second, each websocket method sends its exact event string. Third, the timeout label passed to `withTimeout` is the expected one. A test that `addCarStop` and `updateSendStopState` both go through the same update call, with stop locations and delivery status respectively, guards against mixing them up. Another should confirm that reject, ignore and void complete when the socket call succeeds.